Many activities and adapters still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant and make the IDE and lint warn all over the codebase. The view lookups should be clean and free of these warnings, so that warnings that actually matter stand out.

In this activity, onCreate fetches txtDoaaEndOfReadingQuran with an explicit (TextView) cast on findViewById. The cast is probably redundant because findViewById is generic in the AndroidX and newer framework APIs, so the declared type of the variable is enough. The same pattern appears in TheFeatureOfReadQuranActivity, the juz and bookmark adapters, AboutAppActivity and QuranActivity. I am cleaning all of them in one sweep rather than only this file, so the codebase ends up consistent. Where a result is only used inline to call setOnClickListener, as in BookmarkAdapter, the plain View return is enough, and the LinearLayout import can go.

Behaviour does not change. The same id is looked up, and if the view type ever mismatched, it would still fail at runtime. This only holds if the compile SDK provides the generic findViewById, so the build itself is the check. No test is needed beyond it compiling and the screen still showing the Html text.